`/social` lookups misbehave. When I view my own IDs, every ID type is listed, even ones I never set. When I look up another online player (for example `/social ali`), the whole display is sent to that player instead of to me, so I see nothing. The "valid" flag also never depends on whether a player has actually set an ID. I want `/social` to list only the IDs that are set, in the usual order. A lookup of someone else should be shown to the person asking. Setting any ID should mark the player as having valid IDs.

The root problem is in `S.check`. It returns `true` when `getString(name + type)` is non-null and `false` otherwise. Both are boxed Booleans, so every caller that tests `check(...) != null` always passes and every `== null` test always fails. In practice each ID line is sent whether or not it exists. The "hasn't set any of their ID's yet" notice in `checkOther` can never appear. The "doesn't have any valid IDs" branch in Commands is probably unreachable for the same reason. I could change every caller to unbox and test the Boolean instead. But all the callers already use the null convention, so I'm making `check` return `null` on a missing path. That is one edit instead of many.

Once `check` behaves, two things it was hiding come out. First, the own-display in S and the permission branch in Commands test `".Valid"`, but `handle` writes the flag under lowercase `".valid"`. Config paths are case-sensitive, so those lookups would never match; both need `".valid"`. Second, `handle` only sets `.valid` to `"true"` when `.valid` already exists. That means a fresh player could never become valid. It should instead set the flag when any of Skype, Steam, Youtube, Github or Facebook has data.

`checkOther(Player player)` sends the header, body and footer to `player`, the person being looked up. I'm giving it the requester as a separate `sender` parameter and routing every message to the sender, while still reading IDs and printing the header name from `player`. The caller in Commands then passes `sender` along. The missing-IDs notice still doesn't stop any set IDs from being listed after it. In the ID-setting chain in Commands, the Facebook branch has no fallback. I'll add an `else` that calls `S.invalid(sender)`, so that an input matching none of the branches probably gets an invalid-command reply rather than silence.

Tests should pin down several things. Setting a Skype ID stores `Bob.valid` as `"true"`. With only Facebook, Github and Skype set, `/social` shows exactly header, Skype, Github, Facebook, footer, in that order, with unset types absent. `Bob /social ali` after setting Alice's Skype yields exactly three lines, all addressed to Bob: header naming Alice, the Skype line, and the footer. Looking up an unknown player still returns the "doesn't have any valid IDs" message.